ImageResource depends on small helpers from the h3 and r2 packages: a null check, a bitmap size function, and a Resource interface. Those same jobs are already done by Glide's engine and util classes. It should use Glide's Resource contract and utilities directly, so it plugs into Glide's loading pipeline and does not rely on duplicated helpers.

Right now ImageResource implements r2.Resource. It calls ListUtils.requireNonNull in its byte-array and File constructors, and computes the bitmap case of getSize with BitmapUtils.getBitmapSize. Glide already provides each of these. com.bumptech.glide.load.engine.Resource is the contract Glide's engine expects. Preconditions.checkNotNull rejects null arguments, and Util.getBitmapByteSize reports a bitmap's byte size. Swapping the imports and the three call sites is the smallest change. I could instead add adapters around the old helpers, but that just keeps the duplication.

Behaviour should stay the same except where the helpers differ. Util.getBitmapByteSize may not compute exactly what BitmapUtils.getBitmapSize did, for example for recycled bitmaps or allocation versus row bytes, so I still need to check that. The class Javadoc still links {@link r2.Resource}, and that link should probably point to Glide's Resource. I also need to confirm the remaining overrides match Glide's Resource signatures, and update any callers that type against r2.Resource. A test should check that null byte[] and File arguments throw, and that getSize for a Bitmap equals Util.getBitmapByteSize.